The offline cache for the portal's lists is inconsistent. Each screen stores what it receives in its own way: notes, report details and the operation screen's lists (tarif types, wifi networks and units, why, MTN units and offers, Saba units and offers, mobile units) do not go through one common path. Caching the same list again should never duplicate rows, the server's order should be kept, and the offline loader should find each list under the request action that produced it. All screens should cache through one shared behaviour so that offline data matches what the server last sent.

Today every populate method in OperationActivity caches the same way. If the list is non-empty and `responseArgs[0]` is "0", it calls `offlineCache.saveList` with a table name and then closes the cache. The table name is usually a field such as `tarifTypesTable`, `wifiNetworksTable` or `mobileUnitsTable`, but for the Saba offers it is the literal "getsabaoffers". The tarif branch first drops element 0 before caching. NotesActivity reaches for `insertData` and ReportActivity for `insertRows`. So three spellings of "store this list" live side by side, and I can't count on them agreeing about duplicates, ordering or which table a list lands in.

The fix is one cache class whose single write path is `saveRows(table, rows)`. Each table is named after the request action whose rows it holds, such as "getdatanotes", "gettypetarif", "getmobile" and "getsabaoffers", so `ServerRequestTask.loadData` can look a list up by its action. A row is stored as its JSON text keyed by an id: the value of its shortest key that is "id" or ends in "_id", or the whole JSON text when no such key exists. The table is created on the first save with an autoincrement `seq`, a unique `row_id` and the json. Rows are stored in the order given, and a row whose id is already stored is replaced in place instead of being appended again. That is what makes re-caching a refreshed list idempotent. Paged requests that carry "lastid" get at most `PAGE_SIZE` (10) cached rows back.

I could keep `saveList` as a thin wrapper and leave the other two names alone. But that would preserve three entry points with possibly different semantics. Renaming every call site to `saveRows` makes any leftover old call fail to compile rather than silently take an older code path. The call sites themselves stay the same. The guard on list size and `args[0]`, the `remove(0)` for tarifs and the `close()` after each save are left as they are, so only the write behaviour changes.

There are edge cases to watch. Closing after every save means the next save must reopen the database. NotesActivity's comment already says later inserts rely on this, and `getWritableDatabase` on the helper handles it. Rows without an id key are keyed by their full text, so an identical row saved twice collapses into one, while two rows that differ in any field stay separate. Where a row has several id-like keys, the shortest one wins. That is deliberate, since "id" should beat something like "opitem_id". For the tarif list I need to confirm that dropping the first element before saving still matches what `populateTarifs` already got. Table names come from action strings, so they are quoted in SQL.

Beyond this file, NotesActivity and ReportActivity switch to `saveRows`. The old cache implementations and methods probably become dead and should be removed. `ServerRequestTask.loadData` still needs a look to confirm it reads these action-named tables in `seq` order and applies the page limit.

A test should pin down five things. Saving a list twice leaves the row count unchanged. A row that comes back with the same id but new content replaces the stored one and keeps its position. Order is preserved across a save. Id-less rows are deduplicated only when their text is identical. A save made after `close()` still succeeds. `hasTable`, `countRows` and `hasRow` give direct ways to check each of these.